The netupdate updater code is cluttered with casts that do nothing. Examples are `(Object) this` when it is handed to a notification param, `(byte[]) null`, and `(List<String[]>)` on values that are already typed as `List<String[]>` when the hello request is built. These casts make the code harder to read and raise compiler warnings. I want them gone and the behaviour left exactly as it is.

In Updater, every place that sends a "starting" notification sets `param.obj = (Object) this`. That covers hello, updates, goodbye and the whole netupdate, and the same pattern shows up where the netupdateRequest notification is built. Every reference is already an Object, so the upcast means nothing. In the goodbye path, `byte[] body = (byte[]) null` casts a null literal that is already assignable to the declared type. In HelloRequest, the lists `temp` and `temp1` through `temp5` are passed to `writeStartTag` and `writeEmptyTag` with a `(List<String[]>)` cast. The declarations of `temp5` and its siblings show they are already `List<String[]>`, so those casts are also no-ops. They are leftovers that trigger redundant-cast warnings and hide the real logic.

I am just dropping the casts. I am not changing any types or signatures, for example `NotificationParam.obj`, because that would spread well past this cleanup. One edge case needs care: an explicit cast on null or on an argument can steer overload resolution. If `writeEmptyTag` has a `String[]` overload alongside the List one, I have to confirm that every call still binds to the List version. Since the arguments are declared as lists, it probably does. There is no behaviour to test. A clean compile with fewer warnings, plus the existing netupdate flow still emitting the same hello XML and notifications, is enough.